The sidebar round-meal callbacks still cast the shared print bus to app.cart3.CartPresenter. That name is ambiguous now that there is also a reservation-side CartPresenter. The start-round-meal callback should keep its behaviour: toast, print the started items, reload, dismiss. It should just target the table order manager type under its clearer name.

Today StartRoundMealCallback.onSuccess shows the success toast and casts PrintUtils2.getBus() to CartPresenter. When getCurrentOrder() returns a non-null order, it calls the companion CartPresenter.printStartItem with the order number and result.goodsList, then notifyBeforeLoad to begin the reload. The app.cart3 class is being renamed to TableOrderManager, and another file now imports a CartPresenter from reservation.placeorder, so leaving the old name here would either fail to compile or resolve to the wrong type.

I'm only swapping the import, the cast target and the static printStartItem call. I'm not introducing a typealias, because keeping two names alive would preserve the confusion. The sibling callbacks (RoundMeal, CancelRoundMeal, ReturnDish, RevertOrder) get the same swap. The RoundMeal and CancelRoundMeal comments still say CartPresenter and probably need updating too. The null-order path and the cast's ClassCastException risk stay the same. A test should check that a success with a current order prints via TableOrderManager.printStartItem with the right orderNo before notifyBeforeLoad.